The sheet's enter and exit animations are built through calls on a catch-all `AnimationSpecs` helper whose meaning is unclear (`enterTransition`, `exitTransition`). Readers cannot tell what motion the sheet actually performs. The calls should state plainly that the sheet slides in and out vertically, matching the other animated composables in the project, with no change in behaviour.

Right now `SheetContent` remembers two offset lambdas, `OffsetLambda(6)` for enter and `OffsetLambda(7)` for exit. It passes them to `AnimationSpecs.enterTransition` and `AnimationSpecs.exitTransition`, each with a trailing `1`, and hands the results to `AnimatedVisibility` together with the stable `PlayerSheetContent` lambda keyed 942266329. The names say nothing about what kind of transition comes back. `AnimationSpecs` also holds unrelated helpers, such as pointer-input, border and grid calls elsewhere, so it is hard to trust. Related cleanups move those call sites to named helpers like `ComposeAnimationBridge.expandVertically`, `fadeIn`, `LazyGridDslKt.LazyVerticalGrid` and `CanvasKt.Canvas`.

I'll switch both calls to `ComposeAnimationBridge.slideInVertically` and `slideOutVertically`. I pass `null` for the animation spec, keep the same remembered offset lambdas, and keep the trailing `1`, which probably marks the spec as defaulted. The remember/update logic, the composable lambda key and the `200064, 18` flags all stay as they are. A test, or at least a manual check, should confirm that the sheet still slides in from and out to the same offsets. It should also check that the `bl2` visibility toggling works the same as before.